The alarm dialog's window setup uses bare numbers everywhere. The layout is set with -1, the API check compares against 21, and window flags are passed as Integer.MIN_VALUE, 524288, 4194304, 128 and 2097152. Nobody reading it can tell which behaviours are requested: showing over the lock screen, waking the screen, keeping it on. That makes it easy to break. The code should say what it means through the platform's named values, with no change in behaviour.

In onStart, AlarmDialogFragment sizes its window with setLayout(-1, -1) and sets the overlay background. On SDK 21 and up it adds Integer.MIN_VALUE. It then unconditionally adds 524288, 4194304, 128 and 2097152 before making the dialog non-cancelable. These are the values of MATCH_PARENT and of the WindowManager.LayoutParams flags FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON. The 21 is Build.VERSION_CODES.LOLLIPOP. I'll swap each literal for its constant and import WindowManager.

I'm not reworking the calls themselves. I could fold them into one addFlags, or move to setShowWhenLocked/setTurnScreenOn on newer APIs, but both risk changing behaviour. The point here is readability, so the calls stay in the same order and under the same version guard. Because these are compile-time constants with identical values, the compiled behaviour should be unchanged.

The same cleanup applies across the app: ContextMenu, SetAlarmFragment, App, BasePlaybackActivity, MainActivity, WdwReceiverRegistry and ReportSerializer all have raw SDK numbers, flags, visibility values or layout sizes. Comments that only explained a magic number, such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", become redundant once the constant is there and can go.

A check should confirm that on a locked device the alarm dialog still appears over the keyguard, turns the screen on, keeps it on, and fills the window.